The fan list's documentation is misleading. The comment on the fan-loading method names calls as a(), v() and c(), which are not what the method actually calls. The comment in the item click handler says the userid is compared against userManager, but the comparison uses userInfo. The local holding one fetched page is also vaguely named dataList0, right next to the dataList field. Comments and names should match the code so readers aren't misled. Behaviour should stay exactly as it is.

loadFans sends the request and parses the reply into FansDataBean. On page 1 it clears dataList, adds the page's items and calls refreshLayout.finishRefresh(). On a later page it calls finishLoadMoreWithNoMoreData when the page is empty, then appends and calls finishLoadMore. The Javadoc describes this with the names a(), v() and c(). Nobody can match those to the real SmartRefresh-style calls, so I'll spell out finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The local dataList0 differs from the field dataList by one character, which makes the clear/addAll sequence easy to misread. I'll rename it to pageData, since it holds just the items of the page that was fetched. That is clearer than adding a suffix or prefix to the field.

In the click handler, the comment says the fan's userid is compared with userManager.getUserId(), but the condition below calls userInfo.getUserId(). I'll correct the comment to name userInfo rather than touch the condition. The logic, including the order of the finish calls on an empty later page, stays identical. This is a rename of a method-local variable plus comment edits, so no other file needs to change. I should still check that nothing else in loadFans refers to dataList0 after the rename. No behavioural test is needed. Compiling the class is the meaningful check, and existing tests of page 1 against later pages should pass unchanged.